The service-promise list fragment still registers its item click handler on ServicePromiseListAdapter through a Java-style setter call. That no longer matches how the adapter exposes the handler. The fragment should wire the click through the adapter's property directly, so the list keeps compiling and responding to taps.

Right now the fragment builds ServicePromiseListAdapter with an empty ArrayList and passes an anonymous ServicePromiseListItemView.onClickListener to adapter.setItemClick(...). That listener opens the player when data.video is non-null and otherwise shows the "视频源为空" toast. The adapter is probably changing so that itemClick becomes a plain Kotlin var. If so, the explicit setter call is either gone or at least unidiomatic. Assigning adapter.itemClick = object : ... keeps the same anonymous object and the same onClick body. Besides the opening line, only the closing changes, from the call's parenthesis to a bare brace.

I am not adding a lambda or SAM conversion. onClickListener is a Kotlin interface in the item view, so the object expression is still needed. The behaviour to keep is the null-video branch: no player, and a toast instead. A check should tap an entry with a video and confirm the player opens, then tap one without a video and confirm only the toast appears. Other places that call setItemClick on this adapter still need a look.